Pages whose charset differs from the platform default come back garbled after passing through the proxy. The page is decoded with its header charset or the default, cached, and sent back re-encoded as the default. Each page should reach the browser byte for byte in its own charset.

Right now HttpDownload starts with charset set to defaultCharset, taken from file.encoding. When the content-type line has a parameter after the ';', it takes everything after an '=' found from offset 7 onward as the charset. It falls back to the default if that name fails a trial String construction. The text buffer is then decoded in that charset. Elsewhere, the cache file is read with a FileReader and the response is written with a plain getBytes(), both in the platform default. Any page whose charset differs from the one used at the other end gets mangled. Multibyte pages can also change length, so content-length no longer matches.

Trying to decode and re-encode in the header's charset on every path would be fragile, and the parser only needs to see ASCII markup anyway. So I'm fixing the buffer to ISO-8859-1, which maps one char to one byte, and dropping the charset parsing from the mime line. The mime type still ends at the ';'. The cache reader, the stream-copy path and the response writer all have to use ISO-8859-1 too. One side effect is that the char count now equals the byte count. I leave defaultCharset in place because other code may still use it; that needs a look. A test should send a UTF-8 page with a charset header, plus a page whose charset is not the platform default. It should check that the browser gets identical bytes, both fresh and from the cache, and that content-length matches.